The small API-wrapper helpers in this outline class use meaningless parameter names like i and i2, so their doc comments have to explain what each letter means. Readers should see at a glance that one wrapper takes trigger flags and another takes a notification id and a foreground service type. This is a readability cleanup with no change in behavior.

Two of the static m overloads in Constraints$Builder$$ExternalSyntheticApiModelOutline0 have opaque names. The TriggerContentUri wrapper takes an int i that its comment describes as trigger flags such as FLAG_NOTIFY_FOR_DESCENDANTS. It also declares a local, assigns a new JobInfo.TriggerContentUri to it and returns it. The startForeground wrapper takes i and i2, and its comment has to say that i2 is the foreground service type and that i, the notification id, must not be zero. These comments exist only to translate the names. I will name the parameters flags, id and foregroundServiceType, and return the constructed object directly. The comments can then describe behavior, the API 29 requirement and the rejection of a zero id, without pointing at single letters.

Renaming parameters in Java does not change the method signatures. The overloads still differ by parameter types, so callers and overload resolution are unaffected. The other m overloads in the class may have similar names, and I am leaving them for now. There is no logic to test. Building the project is enough, along with perhaps a quick check that the wrappers still pass their arguments through to the same constructor and call.